Nothing covers what happens to the rider's position uploads after the rider logs out from the user center. The location service runs on a timer, and once the session is ended through "注销登录" and confirmed, no further position should be sent to the server. That needs a test.

LocationServiceTest only checks that a started LocationService uploads the rider's position, which shows up as the distance in Trade/RiderGetWaitReceipt. It never checks the other direction. Uploads are periodic, so a pending timer can still fire after the rider signs out and post with stale or missing credentials. I want to drive this the way a rider does it. The test signs in, sets a position, and builds and starts the service with Robolectric. Then it opens the user center, clicks the "注销登录" row and confirms the popup's tv_confirm, rather than clearing state directly.

The tricky part is timing. I advance the main looper's idle clock by a minute so the next scheduled upload is certainly due. Whatever fires then happens after logout. The test makes no explicit assertion, so it probably depends on the harness or StubServer to fail on a post made after logout. I still need to confirm that this failure path really exists, or the test passes whatever the service does.